When a photo or signature capture fails, for example because the local ID production service has stopped, clicking the capture button throws an exception instead of carrying on. The user should see the communication error, the card preview should still be refreshed afterwards, and the previously captured photo or signature should stay in place.

In the capture path, the method that posts to the service gets a Document back from SendRequest and, when bCapture is set, reads the "data" attribute of the first "result" element into base64Photo or base64Signature. On a failed request SendRequest probably shows the "Error communicating with IDProductionService." dialog and returns null. An answer that has no result element would fail in the same way, because item(0) returns null. Either case throws before the card preview can run, so the user never gets the second request or the refresh. I am guarding the storing step on doc not being null and on a result element being present, rather than catching the exception further up. A failed capture should simply keep the last data, and the preview should carry on as normal. I am extending the comment to say so.

While I am in SendRequest, I am also closing the OutputStreamWriter once it is flushed and the BufferedReader once the response is read, so that these streams are not left open.

The test should stop the server, click jbtnCapturePhoto, and expect two error dialogs in turn, one from the capture and one from the preview, with nothing thrown on the event thread.